The `clone()` method in `Announce` names its local copy `imp`, which tells a reader nothing and looks like a leftover from some other class. I want the variable renamed to something that plainly says it is the copy being built. Behaviour should stay exactly the same.

Right now `clone()` creates a fresh `Announce` and copies six fields onto it through the setters: announceId, announceIcon, announcer, announceTime, message and readState. The local holding it is called `imp`. Nothing in this method explains that name, and it gets in the way of quickly seeing that the method builds a field-by-field copy. The comment above the method warns that any new field has to be copied here too, or the copy keeps its default. That means people will come back and edit this method, so its naming should be obvious. I'll rename the local to `copy` and change nothing else.

The same setters run in the same order, and the return value is the same object, so behaviour is unchanged. I'm deliberately not reworking the method to use `Cloneable` or `super.clone()`. That would change semantics and is outside this cleanup. The name is purely local, so no callers need updating. An existing test of `clone()` probably keeps passing. If one is added, it should check that every field comes across and that the result is a distinct instance.